On the home calendar tab, several behaviours are broken or missing. Once I scroll down into the news, the button to get back should read 回日历 and return me to the calendar. Tapping the calendar tab again should also take me back there. Swiping across the month grid should turn to the previous month and must not flip the app's own pages. Swiping to another news channel should load that channel's feed, just as tapping its tab does. While I am signed out, the fortune card should show its welcome and invitation text instead of staying blank.

The sticky-change listener on the scroller passes its first argument straight into `applyTopMode` as a non-null check. The parameter is named `mainSticky`, and the comments read a non-null value as "something is pinned, so sticky mode". That description is wrong. The callback hands over the old sticky view and then the new one. When the channel tabs get pinned, the old view is null, so `applyTopMode(false)` runs: go_calendar shows and go_toutiao and the login logic follow from that. When the tabs come loose again, the old view is non-null, the calendar is back, and go_toutiao takes go_calendar's place.

The expression itself already behaves the way I want. So I keep it and rename the parameters to `oldSticky` and `newSticky`. I also rewrite the comments in the listener, in `applyTopMode`, in the date-picker callback and in the `EmptyHolder` handler so they say what really happens. Flipping the boolean would break the pager params and the channel fragments, which get the same flag.

The existing test encoded the misreading. After scrolling to the bottom, it expected go_toutiao to be visible and go_calendar to be gone. I rewrite it around the real states. Pinned tabs show go_calendar with the text 回日历, and go_toutiao is gone. Tapping it lands on the calendarView's top and hides go_calendar. Tapping go_toutiao then lands on toutiao_layout's top and shows go_calendar again. A re-tap of tab 0 on the main tabs should scroll back to the calendar. That re-tap handling probably lives in the activity's tab listener, and I still need to wire and check it there.

The month grid sits inside the app's main ViewPager. A horizontal swipe on it has to turn the calendar to the previous month and leave the outer pager's current item unchanged, so the pager probably needs to stop stealing that gesture. For the test, I can't just call `scrollToPre`, because that bypasses interception. I dispatch a real DOWN, MOVE…, UP sequence through the decor view at a point inside the grid's second child. I then assert that the selected month equals `LocalDate.now().minusMonths(1)` and that the pager item is unchanged. That month arithmetic also covers January turning into December.

The channel fragments currently load their feed when their tab is tapped. A page reached by swiping the inner viewPager should load too, so loading should hang off page selection rather than the tab click. The test extends the tap case: set the current item to 2 and expect the URL for channel 1002.

Signed out, the fortune card gets nothing, because `MeFragment.refresh` only fetches when there is a token. I make it post an `EmptyHolder` in the else branch so the other tabs learn the user is signed out. The home fragment's `Event` handler already reacts to it, but only touches the login button while go_calendar is visible. The welcome lines on yunshi_tv1 and yunshi_tv2 probably depend on another subscriber, which I still need to confirm. The login test then asserts the two invitation strings before signing in, alongside the existing checks that bt_login and yunshi_add are visible.